Member lists, chat headers, search results and other screens show the wrong label in the " / …" slot next to a member's name. They show a group or department name where the member's rank should appear. Every view that formats a member's rank should display the actual rank name, so people are identified consistently.

In ChatMemberAdapter, view types 0 and 1 build rankName from OrganizationCache.getGroupName on the main relation's group key. If the result is non-empty, it becomes " / " + rankName. In type 0, an empty result falls back to the item name. The name is a lookup of the wrong kind: the variable and the comments both treat it as a rank, but it resolves through the group-name table. The fix is to use OrganizationCache.getRankName with the same key, which I probably need to add or confirm in OrganizationCache. I keep the empty-string checks and the bracketed role logic exactly as they are.

Renaming or reinterpreting getGroupName itself would be worse, because other callers may really want group names. The same getGroupName call for the rank slot also appears in HeaderViewHolder, ActivityChat, SearchFragment, MessageTextBuilder, MemberListAdapter, FileBoxMenuAdapter and OrgExpandableListAdapter, so each needs the same swap. MessageTextBuilder passes a member key rather than a group key, and that still needs a look. A test should pin down two cases for a member with a known rank: type 0 and type 1 render " / Rank", and when the rank name is empty, type 0 falls back to the item name.